The transfer screen's activity fields have generic or ambiguous names (feeValue, minFee, maxFee, amountEdit, firstEdit through sixthEdit, firstValue and so on). That makes the init callback and submit handler hard to follow. Rename them to say what each holds, without changing behaviour.

Today the init callback copies the server limits into the activity: min and max amount, plus three fee values from getFeeValue, getMinFee and getMaxFee. It then sets a hint on amountEdit built from the formatted minimum amount and a resource string. It overwrites tipsText only when the tips string is non-empty. The submit listener reads six edits, all but amountEdit named by position only, trims them, and passes them to validateInput. Nothing in those names says which field is the account or the name, so every reader has to trace the layout.

I am doing a pure rename. The fee fields become a rate, a floor and a cap. The amount edit and the positional edits and values get names for their role. I leave the response getters alone, because they belong to the API model and not to the screen. Every use of the old names on the activity also has to move, including in the validation, submission and fee calculation code, which still needs a look. A test should confirm that the same hint text still lands on the amount input and that empty tips still leave the existing text unchanged.